Several fields shared between the main activity and its helpers have names that hide what they hold. A list called for paths actually holds PDF URIs, and a field called a temp file is really a document folder. The names should match the contents so the share flow reads correctly.

In MainActivity, `selectedPaths` is reset to a fresh ArrayList before the share thread starts. PdfExportTask clears it and then adds `Uri.fromFile` entries for each PDF that exists. MainMessageHandler then passes it as the STREAM extra of a SEND_MULTIPLE intent. So it never holds paths, only URIs of PDFs made by this run, and I'll call it `pdfUris`. `tempFile` is assigned `new File(docPath)`, which is the document folder for the current folder name under `AppUtils.documentsDir`. It is not a temporary file, so `exportFolder` fits better.

This is a rename only. The clear-then-add order, the cancelable progress dialog, and the intent contents all stay the same. Every reader of these fields has to be updated together: PdfExportTask and MainMessageHandler. Nearby, I'll apply the same clarity to DeleteConfirmListener's `adapter` field and ConvertResultHandler's `lastName`. I'll search the whole project for other references, because the fields are package-visible. A test should confirm the share intent still carries exactly the URIs of the PDFs that exist.